In the contest video screen, the loop that parses each student video entry from the server's JSON array uses a local variable named `obj` for the current item. The name says nothing about what it holds, which makes the method harder to read next to `mediaObject`. Rename it to `json` so the source and the target of each field are easy to tell apart. Parsing must behave exactly as it does now.

Inside `parseStudents`, each pass of the loop takes an item from `dataArray` with `optJSONObject(i)` and stores it in a local called `obj`. It then reads `id`, `title`, `subtitle`, `category`, `videoHeight`, `videoWidth`, `createdAt`, `linkSource`, `thumbnail`, `path` and `views` from it into a `StudentData` named `mediaObject`. With `obj` and `mediaObject` side by side, a reader has to stop and work out which one is the raw JSON and which is the parsed model. Calling the JSON item `json` makes every assignment read as "model field comes from the JSON field".

This is a rename of one local only. Every place in the method that reads the item must use the new name, and nothing else changes. The keys, the fallback that sets `type` to "native" when `linkSource` is missing or empty, and the date formatting through `CAUtility.getFormattedDateMonth` all stay as they are. The views parsing that relies on `Long.valueOf` is also untouched. I keep `mediaObject` as it is rather than renaming it too, so the change stays small and the rest of the loop still reads the same way. Before picking the name, I need to check that no other variable in the method is already called `json`, since a clash would either fail to compile or hide the other variable. Scope is limited to this loop.

No new test is really needed. An existing parse test would only need to confirm that the populated `StudentData` fields come out identical for the same input array, including an entry with an empty `linkSource`.